The BitmapFont test that checks a font loads from GameScreen's own arguments uses the slot 1 select-screen font and measures a four-glyph Chinese title. It should instead check the slot 0 font on plain Latin text, so the test covers the simpler, more basic font.

Right now the test builds a BitmapFont with two slots and loads slot 1 from "/0/SFA_font" using GameScreen's arguments for that slot. It then expects the width of "选择角色" to be four 11 px glyphs with 2 px between them. That ties the test to one specific screen, the character select title. It also depends on the CJK glyph table, which is a less basic path than the default slot. I want the test to check the slot 0 font, loaded from "/0/fsfr" with GameScreen's slot 0 arguments. Measuring "AB" should give two 6 px glyphs with a 1 px gap, so 6 + 1 + 6.

I'm renaming the method to match, since it no longer concerns the select screen. I'm keeping the arithmetic written out rather than as a single number, so the test states that measureWidth counts a gap between glyphs but not after the last one. I'll still confirm that GameScreen's real slot 0 call uses the same byte and short values, so the test stays honest.